If the screen rotates, or the activity is otherwise recreated, while a note is open in its editor or detail screen, saving the edit is lost. The returning result finds no remembered note to rewrite, so the title and text stay unchanged. Edits should survive recreation on the mini, main and plain view screens.

In this activity, noteTargetId is already static, but noteSelection is an instance field. Rotation builds a new activity instance, so the note reported through onItemChanged becomes null. When onActivityResult runs for request 10, or for the editor-result branch that calls NotesFragment.updateItem, it passes that null selection. The edit is then dropped, or updateItem may fail on it. The simplest fix, matching the static index next to it, is to make noteSelection static so it outlives the instance. Saving it into a Bundle would be more work, and NoteRecord would probably need to be parcelable. I also add a noteSelection != null check to both update paths, so a result that arrives with nothing remembered is skipped rather than passed through as null.

ViewMainActivity needs the same treatment for its noteSelection. ViewActivity needs it for noteStore, and its constructor must stop resetting noteStore to null, or recreation would wipe it again. A test should edit a note, recreate the host activity, deliver the editor result to the new instance, and check that the page shows the new title.